When the thumb of the editor's opacity seek bar is held, no value bubble appears above it. A plain bar built in code does show one. The bubble should appear whenever the thumb is held, in whatever layout the bar sits, and go away when released.

BubbleView forwards the bar's AttributeSet and defStyle straight to View's constructor. As a result, the bubble takes on whatever view attributes the bar was inflated with, such as its id and its visibility. In the editor the bar is inflated from a layout, probably with a starting visibility of hidden until the opacity button reveals it. The bubble copies that state and stays invisible even though it is added as a window. It may also carry the bar's id, which would give a second view with the same id.

My fix is to call super(context) only, since none of those attributes belong to the bubble. Filtering out particular attributes would be fragile. I need to check whether attrs and defStyle are still used later in the constructor, for example for styling, so that only the View super call changes. The test should open the editor, reveal the opacity bar, press the thumb, and check that the window count goes up by one while the thumb is held.